Opening a scheduled workout from the schedule does not give a working detail screen: the screen's view model has no binding in the component graph, so the workout cannot load. The screen should open with the workout's name, its exercise and equipment tabs, and a favourite toggle that works.

The registry's view-model bindings cover run history, history and workout download, but nothing creates `app.rate.WorkoutDetailViewModel`. So when the workout fragment asks for its view model, the graph has nothing to build it from, and the screen never gets its workout. The model needs the workout repository, a download status checker, the user data manager and user prefs. All four already have providers here. The neighbouring `WorkoutDownloadViewModel` binding draws on the same repository, status factory and user data manager.

I could write a `RepositoryFactory2`-style factory class. A lambda is simpler for a single binding, and it matches the `RunHistoryViewModel` and `HistoryViewModel` bindings. The casts to `WorkoutRepository3` and `app.network.DownloadStatusChecker` still need a check against what those providers really return. Robolectric has no Play services cast module, so the activity also needs shadowed cast classes. The test should open `WorkoutActivity` with an activity, week id and weekday. It should then wait for the workout named "Full Body Burn", check that the pager has two tabs, and confirm that tapping the favourite icon selects it.